The view binding classes inflate layouts and look up child views using raw numeric resource IDs, such as 2131429027. These values are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout and views through the app's R class so the references stay correct and readable.

SingleTextActivitySevenBinding5 passes the literal 2131429027 to inflater.inflate. In bind, inside the missingId block, it assigns 2131232993 to id before calling ViewBindings.findChildViewById. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view and the compiler won't catch it. I'll replace them with R.layout.single_text_activity_seven_binding5 and R.id.tv_text_mpfdhz and import com.lormero.galrivio.R. I'm assuming those resource names match the XML; that still needs checking.

The control flow stays the same. Attach is still false in the inflate call, addView still runs only when attachToParent is true, and id still holds the searched value so the missing-view error can report it. The same substitution goes into the other binding classes, and each one probably needs the R import too. A test should inflate each binding and confirm the root and its child views resolve without throwing.